The picture-in-picture player handler on phones no longer fits the shared player handler and the mobile PiP screen. Its media-action callback still expects the TV action type, while the mobile side sends its own media actions. It also reads the seek controller and the media object's default-seek flag through getter methods that the shared types probably no longer offer. The PiP handler should build again and plug straight into the mobile PiP activity, so phone PiP playback and its seek bar keep working.

Today PipPlayerHandler takes onMediaAction as a callback on TvBaseUIAction, a TV-side type, even though it lives in the mobile PiP package. It keeps its controller in a private seekStateController, starting as SeekStateControllerEmpty and swapped in updateSeekStateController, and exposes it through an overridden getSeekStateController(). It reads the default-seek flag by calling isSeekAvailableByDefault(). The mobile PiP activity and the phone seek controllers are built around MediaAction and property-style access, so the handler is out of step. Probably PlayerStateHandler now declares seekStateController as a property and TordanorMediaObject exposes isSeekAvailableByDefault as a property; I still need to confirm both there.

The smallest fit is to switch the callback type to MediaAction and turn the private field into an override var typed MobileSeekStateController. Then the base class and the PiP screen see the same instance that updateSeekStateController replaces, and the separate getter goes away. Keeping the narrower MobileSeekStateController type matters because the phone UI needs onSeekProcess and userSeekPosition, which the base SeekStateController doesn't have. I'll check that the base property allows a var override of a subtype. The flag read becomes property access. Its checked cast to Boolean stays as it is, with its warning comment.

A test should check three things. Before any stream type is known, seekStateController is the empty controller, and onSeekProcess on it returns the current position. After an on-demand update it is a SeekStateControllerOnDemand, reached through the base-class property. Actions the handler raises arrive as MediaAction values in the callback.